The season screen of the VOD details page no longer fits the code it depends on. The dependency-injection component it reads from its activity, the details component's injection entry point, the order dialogs' way of registering a listener, and the order-flow callback for a failed purchase have all been reworked. As a result this fragment no longer builds. I want the season screen to build and behave as before. Ordering from a season should still inject its dependencies, show the order sheet, the options dialog and the confirmation dialog, and report those choices back. A failed purchase should still bring up the purchase-failed dialog.

Today SeasonFragment builds a VodDetailsComponentImpl, gives it the activity's component as a dependency, and calls injectFragment(this). It types that component through an ActivityComponent import from the activity DI package. Each order step creates a sheet or dialog through newInstance and sets itself as the listener by property assignment. The step is shown only when a fragmentManager is present. The failed-purchase path overrides onOrderFailed and shows alertDialogProvider's purchase-failed dialog.

The code around this fragment has moved. The activity component the fragment needs now seems to be app.di.main.MainComponent. The file already imports a different MainComponent from app.di.component, so I import the new one under the alias ActivityComponent. That avoids a name clash, and the local variable's type and the setDependencies call stay as they are. I'm not sure why there are two components with that name. The details component now probably exposes injectModule rather than injectFragment. The dialogs and the bottom sheet probably take their listener through setListener rather than a settable property. The navigator interface probably names the failed-order callback onOrderOption. These are small edits at the call sites. I prefer them to adding adapters or renaming things back elsewhere, because other fragments such as SeriesSeasonFragment are being moved to their own reworked APIs with similar small call-site edits.

Behaviour has to stay the same. The fragment-manager null checks remain, so a detached fragment still ends the order step without showing anything. The purchase-failed dialog still passes the failed option back from its positive action and only closes on the other action. I'm only renaming the override. Its parameter and body stay the same. I still need to confirm that onOrderOption is not also the name of a different callback on one of the listener interfaces SeasonFragment implements, because a clash there would send failures to the wrong place.

For tests, the new Robolectric tests on the order dialogs cover the dialogs themselves. The rental options list shows each quality, and tapping one reports it and dismisses the dialog. The confirmation shows "Buy in UHD" for EST and hides the disclaimer. Beyond that, a test should check that SeasonFragment registers itself as the listener on each dialog it shows, so that choices actually reach the presenter. It should also check that the failed-order callback still shows the purchase-failed dialog.